The two summary helpers in GearModifierSanity, summarizeStack and summarizePlayer, hold their duplicate lists in one-letter locals. That is hard to read next to the rest of the diagnostics code. The names should say what they hold, and the output strings and behaviour must not change.

Right now summarizeStack calls duplicateModifierIdsOnStack and stores the result in a local named d. It returns "itemAttrMods=ok" when the list is empty and otherwise "itemAttrMods=DUP " followed by the list. summarizePlayer does the same with duplicateModifierIdsOnPlayer and the "playerAttrMods" prefix. The only problem is readability. The same cleanup is running across the diagnostics code: fam becomes familyEnabled, br becomes blockBreaks, aw becomes awakenings. So this file should use the same descriptive style.

I'll rename d to duplicates in both methods and leave the logic and strings alone. Inlining the call would drop the local, but it is used twice, for the empty check and the concatenation. Keeping a named local avoids calling the lookup twice. Since this is a pure rename, no new behaviour needs a test. Existing checks that the exact "ok" and "DUP [...]" strings still appear, including in the inspect output that appends summarizeStack, are enough.